Tests can only trigger long presses through performLongClick, which skips the real touch path. That means they cannot show that a finger held on the home screen or on a contact card behaves correctly, for example that lifting the finger after the hold does not also fire a normal tap. We need a test helper that simulates a genuine finger long press at a given point.

Today AppTestSupport offers tap, which calls performClick and then idles the main looper so ButterKnife's debounced buttons are ready again. Long presses in tests go through performLongClick. That calls the listener directly and never sends a down or up touch event. So nothing checks what happens when the finger lifts after a hold. The contact card is the case I care about: lifting after a long press must not start a dialer. The home screen tests also only reach their options dialog this way.

I'll add a helper that takes a view and coordinates. It dispatches an ACTION_DOWN, idles the main looper for one second so the long-press timeout passes, then dispatches an ACTION_UP at the same point with the current uptime, and idles the looper again. Building real MotionEvents, rather than calling performLongClick, runs the view's own touch handling and any gesture code layered on it. Passing coordinates lets a test press inside a small card or a large area. In CardsPageTest, the press on contact1 should leave the picker, not ACTION_DIAL, as the latest started intent. In HomePageTest, the press on homescreen should open the now three-item options dialog.